The main screen has three tabs: wooden fish, prayer beads and incense. Users have no way to reach their personal centre from this screen. Add a fourth tab for the user's own page ("my"), so it sits next to the existing tabs and can be reached as easily as they are.

MainActivity builds its pager by calling addTab for MuYuFragment, NianZhuFragment and XiangFragment, each with a string resource label. It then sets the offscreen page limit to pages.size() and wraps everything in a FragmentPagerAdapter. UserCenterNewFragment already exists as the personal-centre screen, so the simplest fix is one more addTab with R.string.my. I need to check that this string resource exists. Because the offscreen limit comes from pages.size(), it grows to match the new tab without further changes.

Hosting the fragment inside MainActivity brings some fragment-side adjustments. AutoUpdate should be constructed from getActivity() rather than getContext(), and the download call needs to match AutoUpdate's API. The invite URL should use PackageJudgeUtil.getPackageParam. A Robolectric test should confirm that the pager has four pages, that the fourth is UserCenterNewFragment, and that its entry points open the right activities.